Three restart callbacks in the notes UI file point at lambda classes in app.ui2 that no longer exist under those names. The label, state-screen and header composables hand scope.updateBlock a HeaderRestartLambda, LabelRestartLambda or StateRestartLambda, so the file does not compile against the current app.ui2 package. Recomposition restarts for these three composables need to keep working with the same arguments and dispatch indices.

Each of these composables ends by calling composer.endRestartGroup(). When the returned ScopeUpdateScope is non-null, it sets updateBlock to a lambda object that captures the composable's parameters and re-invokes it. The label composable passes (text, changed, 13) and the state composable passes (ds, changed, 10). The trailing integers look like dispatch selectors inside a shared lambda class. The header composable passes (meta, isPlaying, onTitleClick, onExport, changed). The classes these refer to have been reorganized in app.ui2. The label restart now goes through ActionLambda2, the state restart through ScreenActionLambda, and the header restart through ComposableLambdaDispatcher. So I only need to swap the three class references and their imports. Argument order and the 13 and 10 selectors stay exactly as they are. Other imports such as IconLabelRestartLambda and SlotLambda stay untouched.

Before relying on this, I still need to confirm a few things. Each new class needs a constructor with the same parameter shape. Selector 13 in ActionLambda2 and selector 10 in ScreenActionLambda must still route back to the same composable and not to a sibling that shares the class. The header constructor must take the five values in this order. Other files that referenced the old names probably need the same update. A test should force recomposition of each of the three composables and check that each restarts with its original arguments.